In the terrain step of the setup wizard, the local variable holding the wizard state manager is named with the terse abbreviation `wsm`, which makes the step-advancing code harder to read. Clearer, descriptive naming is wanted so the code is easier to maintain.

In XCTrackTerrainActivity the screen only advances. It builds a WizardStateManager into a local called `wsm`, marks terrain as completed, and asks for the next incomplete step after XCTrackTerrainActivity. If there is one, it starts that activity. The comment says the screen otherwise just closes. The abbreviation says nothing to someone reading it fresh. The roadmaps screen uses the same `wsm` pattern, so I want the full name `wizardStateManager` in both places, keeping the wizard screens consistent.

This is a pure rename of a local variable. The behaviour stays the same: the same calls run in the same order with the same arguments. Because the variable is local, nothing outside the method needs to change. I am keeping the French comments as they are. No new test is needed, but the existing flow should still pass: terrain gets marked complete, and the step after terrain is either launched or the screen closes.